When a horizontal drag on the comparator grid ends with the finger released farther along than its last move, the specs row scrolls that extra distance but the ads' row above it does not. The two rows then sit at different offsets until the next drag. Both rows should always end a gesture at the same horizontal position, including the stretch covered by the release event itself.

Only a test file changes. The existing test drags the grid with start.drag and checks that specsHorizontalScrollView and adComparatorScrollView share a scrollX. That drag probably delivers its last move at the same point as the release, so it never checks what happens when the up event carries its own displacement. I want a case where the specs row has somewhere to go. The earlier drag has left it at its end, so I dispatch raw MotionEvents by hand: ACTION_DOWN at 0.2 of the width, a MOVE of +100 px, then ACTION_UP at +300 px. That drags back toward the start.

The test has to pin down two things. First, the specs scrollX after the up is lower than its value after the move, so the release really moved it. Second, after the up the ads' row scrollX equals the specs scrollX. I build the events with a fixed downTime and eventTime and keep y at 0.7 of the height, inside the specs area. Whether the ads' row currently follows the up event's displacement still needs a look in the grid's touch forwarding, but this test exposes it if not.